On the outsourced purchase apply bill, entries that have a source bill are meant to be left unticked when defaults are applied. Today, though, hitting one such entry stops the defaulting, so every later entry is left unticked too. Also, changing a material clears the configured code on whichever row is currently selected instead of the row whose material actually changed, which can wipe data on the wrong line.

In the loop over billentrys, an entry whose srcbillentity is non-blank triggers a break. The comment next to it says entries with a source bill should simply not be defaulted, but break abandons the rest of the collection. Manually entered rows after a sourced row never receive the default tick for isredordermate. Switching to continue skips only that entry and keeps the existing isredordermate check for the rest. A test should mix sourced and unsourced entries, with an unsourced one after a sourced one, and confirm that the later unsourced entry gets ticked while the sourced ones stay untouched.

In materialChanged, the row comes from getEntryCurrentRowIndex("billentry"). That is the focused row, which need not be the row that changed, for example during programmatic setValue calls or batch changes. ChangeData already carries the row through getRowIndex(), so I use that for clearing configuredcode. Everything after it in the method reuses currentRowIndex, so it follows the correct row too. A test should change the material on a row that is not the current one and check that only that row's configuredcode is cleared.